The skin menu dialog's delete action assumes the skin manager's theme provider is one specific concrete class and casts it before removing a picture theme. Deleting a theme should work through the provider as it is exposed, without depending on which implementation sits behind it.

Today, when the user taps skin_delete in SkinMenuDialog, onClick casts SkinManager.getInstance().getThemeProvider() to ThemeManager and calls removePictureTheme(selectedTheme). That cast ties the dialog to one implementation. If the provider is ever something else, the delete tap throws a ClassCastException instead of removing the theme. The dialog also has to import ThemeManager only for this one line. The skin_edit branch opening ActivityThemeEdit is unaffected.

I'd rather call removePictureTheme directly on whatever getThemeProvider() returns than keep the cast or add an instanceof guard. A guard would quietly do nothing on delete, which is worse than failing loudly. This needs the provider's declared type to offer removePictureTheme, and I still need to check that every implementation supports it. A test should confirm that tapping delete removes selectedTheme through the provider with no cast. While I'm in the dialogs I'll also give some parameters and locals clearer names (style becomes theme, eqState becomes tempoState, p becomes fraction), without changing behaviour.